Email login never actually asks the server for a sign-up code. Tapping the email login button goes straight to the verification screen, so the user waits for a code that is never sent. The app should request the code first, then let the user enter it.

Right now the email login click handler in OpeningActivity checks that an email is typed and immediately starts VerifyPhoneNumberActivity with an "Email" extra. Nothing calls the OTP route for the email. The test in LoginJobsTest papers over this by calling requestOTP on the RetrofitClient API itself, with a comment saying the app never asks for the code. I'd rather reuse the phone path: set an emailLogin flag, show the please-wait dialog, and call dashboardViewModel.getOTP with the email. Then in OTPSentSuccessfully, if emailLogin is set, start the verify activity for result and return. Otherwise the inline otp field is shown as before. The phone button must clear the flag, or a later phone login would be routed to the email screen.

In the test, the manual requestOTP call goes away, because the app now makes that request. The verify screen now opens only after the asynchronous callback, so before reading the next started activity the test has to await peekNextStartedActivityForResult becoming non-null. The rest stays as it is. It still pins down the email extra, the missing-otp toast and the incorrect-otp toast.